The payment activities cast the result of findViewById to the declared view type, even though the generic findViewById makes that cast unnecessary. This produces lint and IDE "redundant cast" warnings. Those casts should go, with no change in behaviour.

In TelrActivity, sendMessage and the method that builds the WebviewActivity intent both cast the result of findViewById(R.id.text_amount) to EditText, and showCards casts findViewById(R.id.cardButton) to Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except raise redundant-cast warnings. I will drop them and leave the declared types EditText and Button as they are. That keeps inference working and keeps the code readable, and there is no runtime difference.

The same cleanup belongs in the other activities. CheckoutManualActivity, FailedTransationActivity and CheckoutActivity, including the PaymentForm and LinearLayout lookups, get the same edit. In ClientPayfortActivity, the cast of this to IPaymentRequestCallBack goes, because the class already implements that interface. One edge case to watch is any call whose result is passed straight to a method instead of assigned, because inference may not pick the type there. None of the calls I'm touching are like that. Behaviour should stay identical, so no new test is needed. A build with the lint check should come back clean, and the existing flows should still run.